The delivery-date picker for the next seven days returns the wrong date whenever the day wheel is scrolled. This is most visible when the range crosses into a new month. The confirmed date should be exactly the day and month the user sees selected, so that gift cards arrive on the intended date.

In `RangeDatePicker`, the day wheel shows `displayedValues`, which are real days of the month. The code treats the picker's raw position as the day. The change listener sets `currentDay = new` to filter `dayMonthPairs` for months. On OK, it reports `dayPicker.value - 1` as the selected index. Both are only correct if the wheel lists 1, 2, 3… in the same order as `dayMonthPairs`. A range like 28…31, 1, 2 breaks that, and so does any case where the month wheel narrows the days shown.

I'll read the actual day from `displayedValues[value - 1]` in both places. On OK, I'll look up the index of the pair (day, `monthIndexes[month.value - 1]`) in `dayMonthPairs`. I'm using `indexOf` instead of doing arithmetic on positions, so the result doesn't depend on how the wheels are ordered or filtered. If no pair matches, it returns -1, so the month lookup needs to stay consistent with the month wheel.

The test should scroll the month wheel, then the day wheel, to their maximums using the listener-firing path. It should then assert that the seventh day is shown with its month name, and that the sent `DeliveryDateTime` equals today plus six days.